Serializing a VirtualPT to text with getSBNode breaks in ordinary situations. If the name contains characters such as &, < or a quote, the output is not well-formed XML. If the source group id was empty or unknown when the node was read, getSBNode throws. A PT with no DTs also fails: the planned start and end date getters pass a null date to the formatter, and the DT list getter can return null. Exporting should produce valid output for all of these cases, with an empty value where there is nothing to write.

Today getSBNode builds the element by appending strings. The name from getLibelle() goes in verbatim between the attribute open and close markers. The src attribute comes from getSource().getObjectId(). The constructor comment already admits the source stays null when the id is empty or unknown, and that getSBNode and getXMLNode then fail. So a PT read from a file with a dangling src cannot be written back out. The name is user-supplied, so an ampersand or a quote in it yields text that no parser will accept.

For the name, I'll add a small private helper that escapes the five XML special characters. It replaces & first, so the entities it produces are not escaped again. I'm not pulling in a library for this: the file already works with plain string building, and a static method keeps the change local. The helper returns null for null input, which StringBuilder will append as the text "null". That matches what happens today. The doc comment on getSBNode should say the name is escaped and other values are not. The other attributes look like ids and formatted dates, and I'm not changing them here.

For src, a null source becomes an empty attribute. Making the constructor reject unknown ids would stop existing files from loading, so that is worse. getXMLNode still calls getSource() without a check, so I'll change the constructor comment to name only that method. I'm leaving getXMLNode alone, but it probably needs the same treatment later.

getPlannedDateStart and getPlannedDateEnd take the min or max of each DT's getDttv() and call format on it. With no DTs, or DTs without dates, the value stays null and format throws. I'll cache an empty string in that case. That fits the existing caching rule, where a computed value is never recomputed. An empty list therefore pins the value to empty even if DTs are added later, the same limitation the comment already describes for any cached value. The comment should now say that with no DTs the value is empty. getVirtualDTLst will create the list lazily when it is null, so callers that iterate it, including the date loops if they go through the getter, never see a null.

Tests should cover several cases. A name like a&b<"c'> should serialize to its escaped entities, and the output should parse as XML. A PT whose src id doesn't resolve should give src with an empty value instead of an exception. A PT with an empty DT list should return empty strings from both date getters. getVirtualDTLst on a fresh instance should return an empty, modifiable list.